The string helper that tells whether a value is null or empty has a meaningless name, `_0gv`. Its callers in the video chat head service, grid view, dialogs and elsewhere are hard to read. We want it renamed to `StringUtilities` everywhere, with behaviour unchanged, so call sites say what they check.

Right now `RtcVideoChatHeadService` imports `X._0gv` and calls `_0gv.isEmptyOrNull(extraKey)` before putting the boolean extra on the intent that launches the in-call activity. The name carries no meaning, and the same helper is used across many classes: sticker config parsing, music share text, add-contact button state, thread list errors, call status dedupe, the RTC grid, MFS popovers and incoming-call blocking. I want a descriptive class name and the method name left alone. Renaming only the class keeps every call site a one-token change and keeps the null-or-empty meaning intact.

This is a pure rename, so every import of `X._0gv` and every qualified call has to move to `StringUtilities`. Other files not shown here probably also reference it and still need a look. If any reference is missed, compilation fails rather than the code quietly changing behaviour. No behaviour test is needed beyond the build succeeding. Existing tests that cover empty and null handling, such as skipping the extra when `extraKey` is empty, should pass unchanged.